Background work across the app (conversion, cropping, composition loading and similar tasks) is dispatched through an application accessor named getLogger(), even though it is used as a task executor. The name misleads readers about what runs these jobs. Call sites should make clear that the work goes to the application's executor.

In this activity, runConvert, runCrop and buildComposition are all handed off with JFTBaseApplication.instance.getLogger().execute(...). The returned object clearly behaves as an executor, since its only use here is execute with a Runnable. A reader would expect a logger, though, so the name hides the threading model. Other classes make the same call, and one comment even says "the executor returned by getLogger()". The fix is to rename the accessor to getExecutor() and update every caller. Wrapping or aliasing the old name would leave the confusion in place.

This is purely a rename. What runs, and on which thread, stays as before. The lambdas and the progress and loading calls around them are left unchanged. The application class needs the accessor renamed, and every call site must follow, including comments that mention getLogger(). Files not in view still need a look. Any actual logging use of getLogger() elsewhere would need separate checking. A compile of the whole project is the real test. Beyond that, a quick check that runConvert still runs off the main thread is enough.